The Retrofit setup in LoggingServiceProvider registers its call adapter and converter through the unclear helpers ukv.hhS() and ukw.hhT(). It should use the standard RxJava2 call adapter and Gson converter explicitly, so the wiring is readable, and it should match the other service providers.

Today buildRetrofit lazily builds one Retrofit and caches it in the retrofit field. That builder gets its call adapter factory from ukv.hhS() and its converter factory from ukw.hhT(). From the call site it is unclear what those return. The rest of the builder sets baseUrl from the argument, uses the shared client, and then builds. Since the service interfaces probably return RxJava2 types and rely on Gson for bodies, I want the builder to say that outright with RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). That means importing them from retrofit2.adapter.rxjava2 and retrofit2.converter.gson.

Keeping the helpers and only renaming them would leave the question of what they return. Naming the factories directly removes it. I am applying the same replacement in VzProfileServiceProvider, CcidServiceProvider and AuthServiceProvider so they all build Retrofit the same way. The Gradle files probably need a look to confirm that the adapter-rxjava2 and converter-gson artifacts are on the classpath. A test should build the Retrofit, create a service, and check two things: an Observable or Single return type resolves, and a JSON body deserializes.